Three report-handling branches in the warehouse message handler use cryptic local names for the report window they open: `shelfSOCOM` for the Shelf Stock On Date Report, `shelfRO` for the Shelf Re-Order Report, and `opnalloc` for the Optimize Order Allocation Report. These abbreviations are hard to read and do not say what the variable holds. Anyone maintaining the handler has to decode them. The local variables should have clear, descriptive names that match the report each branch shows. Window titles, report types and the order of calls on the component must not change, so runtime behaviour stays exactly as it is.

Each of these branches follows the same pattern. It declares an `AsuiReportPanelTopComponent` local set to null. It tries `AppContext.getInstance().findTopComponent` with the report's title. If nothing is found, it creates a new component and calls `setReportType` with that same title. It then passes `whReq` via `setResponse` and brings the window forward. The two branches under the earlier request types call `setResponse`, then `open`, `requestActive` and `setVisible(true)`. The `SHELF_STOCK_REP` branch calls `open` only when `isOpened()` is false, and it calls `setResponse` after opening. The logic is fine. The problem is the local names, which are abbreviations of unclear origin and make it hard to see which report a branch handles.

I'm naming each variable after the report it holds. `shelfSOCOM` becomes `stockOnDateReport`, `shelfRO` becomes `reorderReport`, and `opnalloc` becomes `allocationReport`. All three share one type, so naming them after their role avoids confusing one with another when scanning the handler.

I considered extracting a shared helper, since the find-or-create-then-show sequence repeats, but I'm not doing that here. The `SHELF_STOCK_REP` branch orders its calls differently from the other two and guards `open` with `isOpened()`. A shared helper would either flatten that difference or need parameters to keep it, and changing the call order is a behavioural change. A rename keeps every call, argument and string exactly as it is. The title strings "Shelf Stock On Date Report", "Shelf Re-Order Report" and "Optimize Order Allocation Report" are probably matched elsewhere to find existing windows, so they must not change.

Every use of each variable sits inside its own branch's block, so the rename stays local. That includes the assignment inside the `if` condition, the null check, the construction, and each method call. I need to catch every occurrence, especially the assignment inside the `findTopComponent` condition, or the code won't compile. None of the new names clash with other locals in these blocks. Each is declared inside its own `else` or `else if` body, so even `allocationReport` sitting near the later `allocdlg` in the `REORDER_ALLOCATE` branch causes no shadowing. Since they are locals, nothing outside this file refers to them, and no other file needs changing.

There is one edge case worth keeping in mind, and the rename must leave it exactly as it is. When the window already exists, the code casts the found component to `AsuiReportPanelTopComponent` and does not call `setReportType` again. The rename doesn't touch the cast or that path.

No new test is really needed for a rename, but a check should confirm that behaviour is unchanged. For each of the three reports, receiving the matching request type should open, or reuse, a window with the same title and pass it the response. On a second request, the existing component should be found and reused rather than duplicated. For `SHELF_STOCK_REP`, `open` should still run only when the component isn't already opened. A clean compile already covers most of what could go wrong.